When Bluetooth is off and the connect screen waits for it to come back on, it restarts itself without the extra that says where to go after connecting. A user on their way to the song list loses that destination once Bluetooth is turned on. The restarted screen should keep heading to the same place, and a test should prove it.

ConnectActivity_M3_16 receives a "nextActivity" extra, which tells it what to open after a stick connects. When Bluetooth is off it shows a dialog and waits. Once the state broadcast reports 12 (on), it dismisses the dialog, builds a bare Intent for itself, starts it and finishes. Because that fresh intent has no "nextActivity", the relaunched instance no longer knows its destination, so the flow toward MusicList breaks. The fix is to copy the current nextActivity into the relaunch intent with putExtra. Restarting is still the right approach, since it runs the normal startup path with Bluetooth now on; only the lost state needs to travel with it.

In waitsForBluetoothThenRestarts, the activity is launched with no intent, so the test can't see whether the extra survives. I'll build it with an intent whose "nextActivity" is "MusicList". After the broadcast and the tick, the test should take the next started activity and check that its class is ConnectActivity_M3_16 and its "nextActivity" is still "MusicList". It should also check that the old instance is finishing. The next(a) helper probably returns only the class name, so here I read the started intent directly.